The language code is hard to read because the names don't match what things are. MainActivity's `languageNames` field and its `getLanguageNames()` getter hold a `LanguageResolver`, not a list of names. DictionarySearch calls its group flags "stats". The resolver's tier methods don't match the groups they test: `isOctaryTier` reads the Baltic group, for example. Several `FileInfo` flags have puzzling names too.

I want names that say what each thing is, across MainActivity, DictionarySearch, the listeners and `LanguageResolver`. App behaviour must stay the same, including which dictionary opens and what state is saved.

MainActivity keeps a `LanguageResolver` in a field called `languageNames` and exposes it through `getLanguageNames()`. Callers then write things like `activity.getLanguageNames().codeOf(...)`, which reads as if a name list were converting codes. DictionarySearch has the same problem with a resolver called `dataPaths` and `FileInfo` fields called `stats` and `altStats`. Those fields really hold per-group membership flags for the base language and the variant.

The resolver's methods make this worse. The scoring code in `LanguageResolver` carries a comment warning that the method names do not follow the group names. Renaming only the flags would leave that trap for the next reader. So I rename at the source: each membership check becomes `isIn…Group` after the Languages group it reads. The fields become `languageResolver`, `languageGroups` and `altLanguageGroups`. The `FileInfo` accessors get clearer names as well. After that, the warning comment can go.

In MainActivity this means renaming the field and its getter. I also update every use: the default-locale lookup, the swap check in `openWord`, `searchFor`, and `saveState`. `saveState` now passes `currentSearch.getLanguageGroups()` to `DbState`, so DictionarySearch needs that getter beside its renamed fields. That getter still needs a look, since its declaration isn't among the pieces I've touched yet.

The DictionarySearch constructor takes `baseName`. It feeds that straight into the group checks, `areCompatibleLanguages` and the cache loaders, so it has to be a language code. The call `displayNameOf(name)` reads as though it passes a display name. I switch it to `iso3CodeOf(name)`. Before doing so I must confirm that `iso3CodeOf` returns exactly what `displayNameOf` returned. If the two differ, opening a dictionary would change, and that is not what I'm after here.

`SwapLanguagesClickListener` and `SpinnerSelectionListener` call the old getter, so they must switch to `getLanguageResolver()`. Other callers of `getActiveStats` or the old tier names need a search too.

For tests, I would pin down that each `isIn…Group` returns the same result as the tier method it replaces, for every code. The proficiency scores should stay the same: a Baltic code with every flag set still reaches 38, and a Danish-Norwegian code still tops out at 22. "nb" should still rank as "no". A saved `DbState` should round-trip the same group flags. Finally, opening a word should load the same base dictionary as before.